When the product request fails or returns a non-200 status, the product list pushes whatever it holds into the shared app-wide product store, so good cached products can be overwritten. Also, a network failure with no message crashes instead of showing an error. Only successful responses should update shared products.

Right now, in the response callback, `AppController.getInstance().setProducts(products)` sits after the whole status-check block. So it runs on a 200, on an error response handled by `Helper.manageArrayErrorResonse`, and on the server-error branch alike. In the error cases `products` has not been set from this response, so the shared store gets stale or possibly null data. In `onFailure`, `t.getMessage().toString()` throws if the throwable carries no message, which happens with some network exceptions.

I'll move the `setProducts` call inside the success branch, right after parsing with Gson, so the store changes only when fresh data arrives. `populateProductList()` still runs for every response and so falls back to what AppController already holds. For the dialog, I'll use the message when it is non-null and fall back to `R.string.Server_Error` otherwise. A test should check that an error response leaves previously stored products untouched, and that a failure with a null message shows the server-error dialog without crashing.